The callback parameters in our base fragment and activity are named as if they were request headers and an HTTP method. They carry the request params and the URL. The misleading names make handlers like error interception easy to misread and misuse. They should be named for what they hold.

BaseFragment implements ApiCallback through onSuccess and onError. Both take a map, a string, the response body and a status, but they call the first two requestHeaders and method. Judging from how the values are used, the map is probably the request parameters and the string is probably the request URL. The names are wrong. BaseActivity has the same problem, and there it also passes the string into interceptError(method, status). A subclass reading that signature would think it gets an HTTP verb, when it actually gets a URL.

I am renaming the parameters to params and url in both base classes, and renaming interceptError's argument in BaseActivity to match. The fragment's interceptError takes no arguments, so nothing changes there. Renaming only changes names, so the override signatures, types and the toast/logout flow all stay as they are. No test can see the difference. I should still check the ApiCallback interface and the subclasses that override these methods so their parameter names match.